When a user taps pay again before the previous payment finishes, the first "paying" loading dialog is orphaned and stays on screen. The result of one pay request can also be mixed up with another's, or close the wrong dialog. Each payment attempt should manage its own dialog and result.

Right now the runnable posted to webView creates a fresh VCustomLoadingDialog and assigns it to the vPayCustomLoadingDialog field without looking at what was there. A second pay before the first finishes overwrites the reference, so the earlier dialog can never be dismissed. orderPay's worker thread also writes the shared payJsonResultEntity field, and the UI-side callback reads both fields when it runs. With two requests in flight, the first callback may see the second request's result, or dismiss the second dialog while the first one stays up.

I'll dismiss any existing dialog before creating a new one. In orderPay I'll capture the current dialog into a final local, and keep the pay result in a final local inside the thread, so each callback closes over its own values. I prefer this to blocking re-entry because it needs no new state. I'm keeping the fields, because other code in the class probably still uses them, and that needs checking. A test should fire two overlapping pays and assert that no dialog is left showing and that each callback handles its own result.